The LED-status fragment view bindings do their view lookups and casts through helper classes that differ from file to file. Some use the `binding` package (`ViewFinder`, `ViewClickListener`). Others use classes with unclear names in the `o2` package (`c_2`, `a_2`). All of these bindings already implement ButterKnife's `Unbinder`. The lookup, cast and click-listener code should all come from ButterKnife's own internal helpers, so every binding reads the same and works with the library it already depends on. Field names, view ids and error descriptions stay unchanged.

In the accessories fragment binding, the constructor fills four fields: `ledDlgTitle`, `ledDlgTitleInFrag` and `ledDlgMsg` as TextViews, and `dropdownIcon` as an ImageView. Each one goes through `ViewFinder.castView(ViewFinder.findRequiredView(...))` with a description string such as "field 'ledDlgTitle'". The class already imports `butterknife.Unbinder`. So one binding mixes two helper sources, and sibling bindings use yet another set (`o2.c_2.a`/`c_2.b`). That makes them harder to read and keeps extra helper code around.

The fix is to call `butterknife.internal.Utils.castView` and `Utils.findRequiredView` directly, with the same argument order: source view, id, description, and for the cast also the class. I keep every id, every description string and every cast class exactly as it is. The only change in behaviour is that lookup and casting now go through ButterKnife's helpers. Then I drop the `binding.ViewFinder` import. I could instead keep `ViewFinder` as a thin wrapper, but that keeps the inconsistency in place. Using the library directly is simpler.

Other bindings need the same treatment. The AP fragment binding also swaps `ViewClickListener` for `DebouncingOnClickListener`, keeping the `doClick` override that forwards to `onClickLabel`. The switch and router bindings move off `c_2`/`a_2`. Once all of these are converted, I still need to check whether the old helper classes have any callers left before anything is done with them. I also have to check that the ButterKnife version in use exposes `Utils` with these signatures. A test should inflate each fragment's layout and confirm that the fields are filled with the right types. It should also confirm that a missing required id still throws with the same "field '...'" description.